In the project explorer, a SysConfig script appears under both Generated Source and Referenced Source. The tree seems to treat those two nodes as one element, though they have different children. Each folder's script node should be its own element so each folder shows its correct files.

The SysConfig test already checks that the script's Referenced Source node lists board.js. The viewer maps elements to items by equals and hashCode, though. If the script node under Generated Source and the one under Referenced Source compare equal, the viewer can mix up their items and show the wrong children. In SysConfigToolNode, equality probably covers only the tool and project, so the parent folder has to become part of the identity. Within one project, the two parents differ only by class. Mixing the parent's class into hashCode and comparing parentNode in equals is enough, and it keeps the existing super comparison.

The test should get the data behind both child items and assert that they are not equal. That needs assertNotEquals. While in the content provider, I also want a script that reports null names to return no children instead of failing.